The option picker's choice mode is decided by bare numbers: subType 1 means single choice and 2 means multiple choice. This happens across the click listener, the option view and the sort-option parsing. Readers must remember what the numbers mean, and a typo silently changes behaviour. The two modes should have readable names, used everywhere the mode is set or checked.

Right now the click listener reads parentOption.subType and branches on 1 or 2. For 1 it clears the nearest option, adds the tapped one to answers and pops back to the group. For 2 it toggles membership in answers. The literal 1 or 2 also appears in the option view's binding, the done-button visibility, the stack walk, the pop loop and applySelection, and in the places that build sort options. The only things tying these together are comments, such as "subType 1: single choice, 2: multiple choice" and the sort-option note on subType 1.

I'll use named int constants on OptionInfo, SINGLE and MULTI. An enum would fit less well, since the filter's type probably arrives as a raw number from the server and sort options assign it directly. Every comparison and assignment needs updating together, so nothing is left using a bare literal. The values must stay 1 and 2 so server data still matches. Any other subType value still falls through both branches, exactly as before. A test should confirm that single and multi selection behave exactly as they did.